The task utilities in this package no longer line up with the rest of the project. The argument and thread checks in `Tasks` (`call` and both `await` overloads) go through a `Preconditions` helper that the sibling classes have stopped using, so this file is out of step with them. Separately, the internal `CompletionListener` in `Tasks` listens for failure twice and never for cancellation. Callers that combine tasks need the listener to react to success, failure and cancellation so a cancelled input is not missed. The file should keep the same checks on the shared helper.

Right now `Tasks.call` null-checks its executor and callable through `Preconditions.checkNotNull`. Both `await` overloads first call `Preconditions.checkNotMainThread()`, then null-check the task, and the timed one also checks the unit. The neighbouring classes (`TaskImpl`, the service-connection classes, the analytics classes) are moving their checks to `com.google.android.gms.common.internal.O0000Oo`. So I'm switching the import here too and calling `O0000Oo.O000000o` with the same arguments and the same `TextCipher.decrypt` messages. I'll keep each check where it is and in the same order, rather than dropping the checks or writing local null tests.

The risky part is that `O000000o` is overloaded. The no-argument form stands in for the main-thread check. The two-argument form (object plus message) stands in for `checkNotNull`. Elsewhere some single-argument calls are cast to `(Object)` to pick the right overload. Here every null check passes a message, so the two-argument overload should resolve without casts. I still need to confirm it takes `Object` and throws the way `checkNotNull` did, and that the no-arg form really rejects the main thread rather than doing something else.

`CompletionListener` currently extends `OnFailureListener`, `FailureListener` and `SuccessListener<Object>`, which is probably two failure hooks and no cancellation hook. I'll swap `OnFailureListener` for `CanceledListener`. Whatever implements it, probably the countdown used by the whenAll-style combiners, then has to provide a cancellation callback, so I need to check those implementations and where they are registered. Tests should cover three things. A combined task finishes when one input is cancelled. `await` still refuses to run on the main thread. `call` and `await` still reject null arguments.